The generated DI factory classes depend on opaque helpers, the c_2 class in package N6 and the f_2 interface in package inject. That hides what they do. Readers should see plainly that each factory is a provider and that each provided value gets a null check.

Today RoomDbModule_ProvideMissingProductRepoFactory implements f_2 from package inject. Its static provideMissingProductRepo calls instance.provideMissingProductRepo() and passes the result through c_2.i before returning it. Nothing is cached. From the way it is used, c_2.i is probably a non-null assertion on a value from a provides method. Neither name says so, so readers have to look elsewhere to learn what the factory guarantees. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The factory will implement inject.Provider2 instead of f_2.

I could add a local wrapper. But the same swap runs through many sibling factories, including the other RoomDbModule factories, the FeaturesModule logger factories and CalviZoModule_PresenterFactory. So I'll make the same change in all of them, consistently. Some class comments still mention c_2.i and need updating. I still need to confirm that Provider2 keeps the get() contract f_2 had and that nothing else refers to f_2. A test should pin down that a null from the module throws and a non-null value comes back unchanged.